In the enterprise consult list, a failed request for the next page dismisses the progress dialog but leaves the list's load-more indicator stuck. The page counter also stays advanced, so a retry skips the page that failed. A failed load should stop the indicator and let the same page be fetched again.

Right now `getData(int page)` posts the auth fields plus page and lcid, and on failure it only calls `dismissProgressDialog()`. The load-more footer on `consultList` keeps spinning because nothing calls `stopLoadMore()` on that path. The caller probably bumps the activity's `page` field before requesting. That means after a failure the field points one past the last page that actually loaded, and the next pull requests the wrong page.

In `onFailure` I'll call `consultList.stopLoadMore()` and decrement `EntConsultListActivity.this.page`. I only decrement when the failed request was for a page above 1 and the field still equals the requested page. That way a later request that already moved the counter is not undone, and the first page never drops to zero. The parameter has to become `final` so the callback can read it. A test should fail a page-2 request and check that the indicator stops and the next load asks for page 2 again.